In LiveCameraXScannerActivity, the field holding the CameraX image analysis use case is named `camera2`. That name suggests the Camera2 API or a camera object, which misleads readers. Give the field a name that says what it holds, with no change in behaviour.

The activity builds an ImageAnalysis from a builder, stores it in the public field `camera2`, and marks `started` as true. It then attaches `analyzeFrame` as the analyzer on the main-thread executor and returns the same object. The field never holds a camera or anything from the Camera2 API. It holds the analysis use case, so the current name sends a reader looking for the wrong thing. I'll rename it to `analysisUseCase` and update the assignment, the setAnalyzer call and the return. This is a plain rename, not a restructure, and the executor choice and the comment about frameState being touched only on the main thread stay as they are.

The field is public, so subclasses or other classes may read `camera2`. I need to search the project for every reference. No new test is needed. The existing behaviour should hold: the returned use case still has `analyzeFrame` set as its analyzer, and `started` still flips to true.